When the user leaves the related-stock list and comes back, the visible rows' data is sometimes not refreshed. This happens when the visible range is the same as before the pause, so those rows stay stale. Every resume after the first load should re-request the visible rows' quotes.

Right now the activity keeps firstVisiblePosition and lastVisiblePosition as the last reported range, and -1 means nothing has been reported yet. On resume, when stockRequest already holds data, only the visible rows are re-requested, and only if the range differs from the last one reported. onPause cancels any pending delayed report through cancelVisibleRangeReport but leaves the stored positions in place. So after returning without scrolling, the range matches, nothing goes out, and the data stays stale.

I'll reset both positions to -1 in onPause, after the cancel, so the next report is always treated as new. I'd rather do that than drop the comparison altogether, because the comparison still suppresses duplicate reports while the screen is active. I also need to correct the field comment and the onResume comment, since they now say the opposite. A test should pause and resume with an unchanged range and check that the visible-range request fires again. It should also check that a repeated identical range during active scrolling is still ignored.